Putting the handset back on hook does nothing today. A call placed by going off hook and dialling can only be ended with its EndCall soft key, so the handset stays off hook after the call and the phone may take a fresh line before it settles at idle. Hanging up should end the call that is up, and the server should get OnHook. Answering a ringing call with its Answer soft key while the handset is on hook should not take a second line. The phone should not send OffHook then. The J16 test, now disabled, should pass again.

The overview model reserves only the "offhookswitch" service. Any HookSwitchFeature event that reaches it calls agent.featureInvoked(SoftKeyEvent.START, 0), which sends the server OffHook. Nothing listens for on hook, so the only way to end a call is the EndCall soft key. The handset is then still logically off hook. That is why J16 is disabled: after EndCall the phone can grab a new line before the test sees idle.

I will also reserve "onhookswitch" in the same way, at priority 31 and marked, and detach it alongside offHook. In the hook handler I tell the two apart by the feature's name. On hook sends STOP, just as EndCall does, but only when a call is up. Off hook sends START only when no call is up, so answering by soft key, or a duplicate hook event during a call, cannot start a second line. I need a small isCallUp helper that counts any presenter not in ringIn as up. A ringing call must still let off hook answer it, and on hook should not reject a call that is only ringing. Reusing the soft-key STOP path seems better than adding a new server message, since the server already handles it like EndCall.

Separately, the media manager probably switches call features off while the handset is on hook, and that would stop the on-hook event or the soft-key answer from working. So I will keep the call-features property desired whenever the speaker is enabled.

The test should place a call by going off hook, press onhook, and assert exactly one more OnHook (0x07) and a return to idle. Then, with the phone on hook, it should ring a call in, answer it by soft key, wait, and assert that the OffHook (0x06) count is unchanged before ending the call with EndCall.